The subscription page lists each offer's name and price but gives no way to buy it. There is also no error handling: if loading the offers throws, the page never reaches its error state. Each shown offer should have a subscribe button that opens the store's purchase flow for that product. A failed load should show the "unavailable" message instead of spinning or crashing. Without this, users can see the plans but cannot subscribe from the app.

Today `loadData` sets `Loading`, runs `subscriptionManager.loadOffers()` on the IO dispatcher and then sets `Done`. If `loadOffers` throws, the exception escapes and `Error` is never set. The screen's `Error` branch is then probably unreachable from this path. `retryLoad` already wraps a load in a try/catch that logs and sets `Error`, but it calls `subscriptionManager.refresh()`. I'll point it at `loadOffers()` and have `loadData` go through it. That way there is one load path with one error rule. `retryLoad` leaves `Loading` set on success, so `loadData` moves to `Done` only when the state is still `Loading` afterwards. That keeps a caught `Error` from being overwritten.

For buying, the screen wraps `viewModel::onProductSelected` in `ActivityActionLambda` with the offer. That lambda now reads `state.getStoreProduct()` and skips the call when the activity is null. So the view model needs `onProductSelected(activity, StoreProduct)`. The purchase flow needs the billing `ProductDetails` that the store query returned, not the app's `StoreProduct`. Only `StoreManager` holds those, in `_productDetailsResult`, so that field has to become `internal`.

I look up the details by matching `productId` against `product.id` and take the first `subscriptionOfferDetails` entry's offer token. I build `BillingFlowParams` and call `billingClient.launchBillingFlow`. If no details match, or the product has no subscription offers, the method just returns. The result arrives through `purchasesUpdatedListener`, so nothing else happens here.

Tests should pin down three things:
- `loadData` ends in `Done` on success and in `Error` when `loadOffers` throws.
- `onProductSelected` does nothing for an unknown product or one without offers.
- Otherwise it launches the flow with the first offer's token.